The TBS encoding method of X509CRLImpl tracks its DER sequence start markers in variables with opaque names (s0, s2). When a reader reaches the matching endOf calls, it is hard to tell which structure each one closes. The request is a naming-only cleanup that makes the code easier to follow, with no change in the bytes produced.

The method that builds the to-be-signed bytes begins by returning the cached tbsBytes when nothing is dirty. Otherwise it creates a DEREncoder, opens the outer sequence and keeps its start offset in s0. When there are CRL extensions, it opens an explicit context tag 0, keeps that offset in s2, writes the encoded extensions, and closes with endOf(s2); endOf(s0) then runs whether or not there are extensions. The logic works, but the names do not say which structure each offset belongs to. The numbering also skips s1, which makes it look as if a level is missing. I am renaming s0 to tbsStart and s2 to extensionsStart so each endOf call clearly pairs with its open call.

This is a pure rename of locals, so encoding order, the v2 decision and caching all stay the same. I could add comments instead, but descriptive names are clearer and cost nothing. I should check the elided middle of the method for any other uses of these two names. Existing CRL encoding tests should still produce identical bytes, and that is all a test needs to confirm.